Across the UI code, the display-units helper is imported under the unclear alias e_2, and its dp-to-pixel conversion is called as e_2.d(...). Readers can't tell what these calls do without looking them up. Call sites should read plainly as a dp-to-pixel conversion on DisplayUnits, with no change to sizes or margins on screen.

Right now every screen that needs a pixel size, such as the 80 dp placeholder icon, the 10 dp marker offset in AssetDetailsFragment, and the 6 and 12 dp margins elsewhere, imports app.ui.util.DisplayUnits as e_2 and calls e_2.d with a context and a dp value. The alias and the one-letter method name hide the intent. I could fix only the import alias, but then the call would be DisplayUnits.d, which is still opaque. So I'm giving the method itself a descriptive name, dpToPx, and dropping the alias. That means the method has to be renamed in DisplayUnits itself, and every caller has to switch in the same pass, or the build breaks.

The behaviour must stay identical. Same arguments, same context source: requireActivity() in most places, binding.icon.context in the adapter, fragment.requireActivity() in the click listener. Only the names change. I still need to search the project for any remaining e_2 imports or bare .d( calls on DisplayUnits, including any callers outside Kotlin. A compile is the real check here. A small unit test asserting that dpToPx scales by display density would lock in the conversion.